The timeline screen can show stale data. When the timeline content or the expected week changes but the user's pregnancy week does not, the data source returns its previously built UI model. The screen should rebuild whenever any input it depends on changes.

Today the function that builds TimeLineScreenUiData takes userPregnancyWeek, timeLineContent and expectedWeek. It short-circuits when isDataOutdated(userPregnancyWeek, cachedUiData) is false and cachedUiData is non-null. That check only looks at the pregnancy week against the cached model. So new timeLineContent, such as refreshed JSON, or a different expectedWeek is ignored and the old model comes back. I will remember the timeLineContent and expectedWeek that produced the cache, stored next to cachedUiData. The early return will then also require both to be equal to the current arguments. Both cached values are set in the same also block that assigns cachedUiData, so the three stay in step.

I am not folding these into isDataOutdated, because that helper works off the built model, and the raw content string is not kept there. Comparing the whole content string costs little next to reparsing it. The cached fields start as null, so the first call always builds. If the build path returns null without reaching also, the old cache stays untouched. That matches current behaviour. Tests should cover three cases: calling twice with identical inputs returns the same instance, changing only timeLineContent rebuilds, and changing only expectedWeek rebuilds.